The listener add and remove methods on FlutterPresentationAdapter take a parameter named with a leading underscore, which breaks Java naming conventions and looks odd in IDE hints and generated docs. Rename it to a conventional name, leaving behaviour unchanged.

Right now addEventListener and removeEventListener both take a parameter called _listener. The leading underscore goes against usual Java camelCase naming. Linters will probably flag it, and it shows up as-is in the @param tags and in IDE parameter hints. Plain "listener" reads better and avoids no clash, since the field is named presentationEventListener. The change is purely a rename: the parameter, the javadoc @param lines, and every use inside the method bodies. Behaviour has to stay exactly the same. addEventListener still ignores null and skips a listener that is already in the list. removeEventListener still returns early when the list is null and otherwise removes the listener.

Java parameter names are not part of the method signature, so callers in other files are not affected. Since no other files change, I need not check whether they follow the same underscore style. This needs no new test. Any existing test of add, duplicate-add, null-add and remove should still pass unchanged.